The language switch screen no longer builds against the shared UI and analytics modules. Those modules have changed their public surface. The menu view model helper now lives in the UI bottom-nav package. The analytics store is now reached through the analytics widgets entry point. The plain text composable, the icon-text composable and the text button have renamed entry points and parameters. The screen and its header, close control and submit button should compile and behave exactly as before against the current APIs. Until they do, the language switch sheet cannot ship.

Right now this file imports `rememberMenuViewModel` from `app.bottomnav` and reads analytics through the `LocalAnalyticsStore` composition local. `CloseHeader` draws its title with `Text2` and its close icon with `IconText2` called directly, passing `tint`. `SubmitButton` gives its label to `TextButton` as `text`. Every one of these refers to an API shape the shared modules have probably dropped. The close control keeps its remembered `onCloseClick` lambda keyed on `onClose`, widget and action handler, and that stays as it is.

I'm going to move each call site to its new name rather than add local wrappers or typealiases that would keep the old names alive. A shim would hide the migration and leave two spellings in the codebase. The changes are mechanical. The menu helper is imported from `ui.bottomnav`, which already supplies `VisibilityEnum`. The title uses `Text` with the same text, modifier and style. The close icon goes through `IconText2.DrawIconText` with `iconColor` in place of `tint`. The button takes `label = label`. Analytics comes from `AnalyticsWidgets.getAnalyticsStore().current`. I need to check that `getAnalyticsStore()` returns something whose `.current` is read inside composition, so the lookup still follows the same provider scope as the old local did.

The wider migration touches neighbouring files too. The content composable is renamed to `LanguageSelectionContent`. The language model now exposes `label` and `langCode` instead of `name` and `code`. The list takes `maxHeight.value`. Those changes have to land together or nothing compiles. Behaviour should not change at all, so a test should pin it down. The submit button with tag `TAG_SUBMIT_LANGUAGE_BTN` still shows its label. The close header still appears only after a new language is picked. Tapping the close icon still calls `onClose`. The analytics store is still resolved on the screen.